The ChannelHistory view binding looks up its views through an unclear helper, c.c.c_2, whose method c is used instead of the standard ButterKnife internal utilities. The other view bindings in the project are moving onto ButterKnife's own helpers. This binding should do the same, so that it depends on the supported library API and reads like the others. The same views should still be bound to the same fields.

The ChannelHistory_ViewBinding constructor sets five fields on the activity: myRecyclerView, tvNoStream, date, time and iv_back_button. Each one comes from a call to c_2.c with the view, a resource id, a description string and the expected class. Its signature matches ButterKnife's Utils.findRequiredViewAsType, which looks up a required view and casts it, so I can swap each call for that method and change the import to butterknife.internal.Utils. In SettingsActivity_ViewBinding the same class is being switched over, with c_2.b becoming findRequiredView and c_2.a becoming castView. That fits my reading of c_2.c. I keep the resource ids and description strings exactly as they are, including com.amplifyframework.core.R.id.top for time. Those ids are what the @BindView annotations in LiveTvFav now name for the same fields. The ids may look odd, but changing them is not part of this work.

ChannelHistory itself is also moving to extend AppCompatActivity instead of b.b.k.c_2. So I should check that nothing else still imports the c.c package and that the ButterKnife dependency provides butterknife.internal.Utils. I also want to confirm the rest of the file, such as unbind, doesn't use c_2. A test should open the ChannelHistory screen and check that all five fields are non-null and of the declared types. It should also check that a missing view still fails with the field description in the message.